SelectLastAddressesActivity posts its request and receives replies through an event bus imported from the unclear package `my`, using a cryptic `f` call to post. Other screens use several different bus packages in the same way. This screen should use the same standard greenrobot EventBus the rest of the app is moving to, so that its requests and replies travel on one shared bus.

Right now this activity imports EventBus and Subscribe from `my`. When it loads the last addresses, it creates a fresh RequestToken and posts it with `EventBus.getDefault().f(requestToken)`. Its `@Subscribe` onEvent handlers then take only the replies that match that token. Other activities do the same with `ny`, `eventbus`, `bus`, `d_2` and `e_2`, some with their own method names. Those are being switched to `org.greenrobot.eventbus` in the same change. If this screen stayed on `my`, it would probably post to a different bus instance than the one its handlers and producers end up on, so replies would never arrive.

The fix is small. I change the two imports and replace `f` with `post`. The `@Subscribe` annotations stay as they are, because the class name is the same. The token matching stays as it is. I still need to check three things: that this screen registers and unregisters with the greenrobot default bus, that the code answering RequestToken posts LastAddressesEvent and AddressErrorEvent on that same bus, and that greenrobot's Subscribe is retained at runtime and uses a compatible default thread mode. A test should post a request and confirm that the matching LastAddressesEvent reaches this screen and that a reply carrying a different token is ignored.